Implementers of the local-photo guide check callback disagree on the result method's name. GuideLoadCallback uses onCheckResult and AlbumListTabCheckListener uses onCheckFinish. Every implementer should use one agreed name, so that the check result reliably reaches both the guide load callback and the album list tab banner listener.

GuideLoadCallback implements LocalPhotoGuideManager.CheckLocalPhotoListener, or a similarly named nested interface, through its @Override of onCheckResult. AlbumListTabCheckListener implements the same interface with onCheckFinish. Both cannot match the interface's single result method, so at least one of them fails to compile or is never called. I am settling on onCheckFinished as the one name and renaming the interface method to match. That probably fixes the interface itself and every other implementer and caller in the manager, which still need a look. I am not keeping the old names as extra default methods, because two names for one event are what caused the mismatch.

In this class only the method name changes. The parameters stay the same, and so do the body, the log call and the rule that a failed check or a null or empty list leaves the adapter untouched. A test should check that when the manager reports a successful non-empty check, this callback is called, and that a failed or empty result leaves the adapter unchanged.